The Realm proxy for the Radio model is full of casts that do nothing: an int widened to long in setId, and JsonReader results cast to the type they already have, such as an int to int, a String to String, and a boolean to boolean. They make the JSON import code harder to read and trigger "redundant cast" warnings that bury real ones. Other classes in the adapter code have the same kind of clutter. I want these casts gone without any change in behaviour. Import results, null handling and default values should all stay exactly as they are.

In RadioRealmProxy, setId takes an int and passes it to row.setLong with an explicit cast to long. Java widens an int to long on its own, so the cast adds nothing. In the JSON reading method, each field calls a reader method that already returns the declared type. nextInt gives an int, nextString gives a String and nextBoolean gives a boolean, and each result is still cast to that same type before it reaches the setter. Every one of these casts is an identity or widening conversion the compiler would do anyway. Removing them cannot change overload resolution, because each setter takes exactly that type.

I am deliberately leaving the control flow alone. A null id or boolean still falls through to the final skip branch and keeps the row's default. A null string is still consumed with skipValue before "" is written, which keeps the reader aligned for the next nextName(). It would be tempting to also tidy that branching, but that is behaviour, not noise, and the comments explain why it has that shape. The same cleanup applies in RadioViewHolder. There, Glide.with takes a Context cast of getContext(), which is probably already a Context. The temporary Drawable there can be assigned straight to favoriteEmpty, and the unused Context import can then go. Any remaining files should get the same kind of pass.

There is little to test, since the compiled result should be the same. A JSON import test should pin down that id, the four strings and both booleans round-trip. It should also check that null strings become "" and that null ids and booleans leave the defaults in place, with the following field still parsed correctly.